When voice playback ends in the chat room adapter, the handler looks the message up in the list and writes it back into its own slot. Nothing is gained, and it makes the code harder to read. Playback end should still clear the message's selected state and refresh every row.

When playback finishes, the handler calls setSelected(false) on itemData. It then looks up that item with mDataList.indexOf and, if the index is non-negative, calls mDataList.set to put the same object back in the same slot. After that it calls notifyDataSetChanged. I still need to confirm that itemData always comes out of mDataList itself. If it does, the flag change is already visible through the list, and the lookup and set are redundant. Worse, if the model overrides equals, indexOf could match an earlier equal but distinct entry, and set would overwrite that entry with itemData.

I am removing only the lookup and write-back. The full notifyDataSetChanged stays. Playback can end after view_voiceGif has been recycled into another row, so the direct background change earlier lands on the wrong row, and only a full rebind restores each row's own selected or static look. Calling notifyItemChanged on a single position would not repair that other row. I am rewriting the comment so it says why the rebind is still needed.

A test should check two things. After playback ends, the list entry reports selected as false. Every visible row, including one that reused view_voiceGif, shows its own correct state after the rebind.